STR gives wrong text when the fractional part rounds up. STR(2.96, 5, 1) should give "3.0" but gives "2.0", and values like 1.15 with two decimals can lose a digit to floating-point error. STR should round the way SQL Server does.

Right now the fractional part is rounded to `decimals` before `rem` is clamped to the room left in the width. So when the width is the limit, the digits printed can differ from the digits that were rounded. The digits are then made by adding 1, scaling by 10^rem, cutting the result with `toLong` and dropping the leading "1". That breaks in two ways. First, a fraction that rounds to 1 becomes 2 times 10^rem, so the carry is lost and 2.96 prints as "2.0". Second, cutting a product like 114.999… gives 114, which turns a correct 0.15 into "14".

I will clamp `rem` first and then round to `rem`. If the fraction comes out at 1 or more, I increment `intPart`, rebuild `sNum` from it and subtract 1 from the fraction. I will also use `Math.round` in place of `toLong` when scaling. The `minus` prefix is added separately, so the carry probably works on the magnitude. One point still needs a look: whether a carry that adds an integer digit (9.96) still fits the width check made earlier. Tests should pin down "3.0" for 2.96 with width 5 and 1 decimal, "1.15" for 1.15 with 2 decimals, and "-12.35" for the text "-12.345".